Converting a Tag to its protobuf form drops data and copes badly with optional fields. The list of observers is never written, so anything sent or stored through the proto loses who observed the tag. Several string fields (tag id, first external id, thing id, API key, description, model) are copied through as null when unset, unlike manufacturer and the other external ids, which already go out as empty strings. A Tag with no state cannot be converted at all. Serialization should carry observers and handle missing optional values consistently.

Right now toProtoBuffer handles optional ids unevenly. manufacturer, extID2 and extID3 are written as "" when null, and the comment says the proto constructor reads empty strings back as null. But tagID, extID1, thingID, apikey, description and model are assigned directly, so a null goes into the proto as a null field. That probably breaks or skews serialization, depending on how the generated TagProto.Tag treats null strings. tagState also gets getValue called on it with no guard, so a Tag with no state throws a NullPointerException. And observers is never copied, so that information is lost in a round trip.

The fix stays with the pattern the method already uses. Each nullable string gets the same "== null ? \"\"" treatment, so the existing "empty string means null" contract covers them all. For tagState I copy the secondarySerialID approach: only set tstate when a state is present and otherwise leave the proto's own default. An invented sentinel number would be worse. tagType and tagProtocol stay required, and the comment is narrowed to say only those two. Observers become a String array through toArray. That assumes observers itself is never null, which I still need to check against the constructors and setters.

I should also look at the proto-based constructor. It probably needs to read observers back and to map an empty tagId, extId1 and similar fields to null, or round trips will not be symmetric. Tests should build a Tag with every optional field null, including tagState, and confirm conversion succeeds and the proto has empty strings and a default tstate. They should also convert a Tag with several observers and check the array matches in order.